When the receiver sends a "disconnect" message on the app's cast namespace, the phone should end the cast session. It should report the external stop, clear the session and tell the UI. Today that message does not reliably trigger this.

The callback's handler is named `a(String namespace, String message)`, which does not fit the message-received callback's signature with a `CastDevice` as its first argument. The name is unclear, and the Cast framework probably never calls it, so the "disconnect" message would be ignored. I am giving it the proper `onMessageReceived(CastDevice, String, String)` form. The matching stays the same: the exact namespace "urn:x-cast:com.melnorex.cast.v1" and a plain-text check for the quoted word "disconnect". A null namespace still throws.

The teardown currently reaches into `CastHelper` from here. It calls `reportStop("external_stop")`, nulls `activeSession`, ends the current session without stopping the receiver, and calls `listener.onDisconnected()`. Instead of repeating those steps, I am moving the report, the clearing and the notification into one `endCastSession(reason)` method on the helper, so other stop paths can share it. I still need to check that it keeps all three steps. `endCurrentSession(false)` stays here. The listener may now be told before that call rather than after, which probably does not matter, but I should confirm it. A test should check that a matching message gives exactly one stop report, a null session, one `onDisconnected` and `endCurrentSession(false)`, and that other namespaces do nothing.